When the system recreates our dialogs after a configuration change or process death, the app crashes. These fragments only have constructors that take arguments, and the FragmentManager cannot instantiate them. Recreation should not crash. A recreated confirmation dialog has nothing to confirm, so it should simply close.

ConfirmationDialog takes its ConfirmationData and callback as primary-constructor vals. When the fragment is restored, the FragmentManager instantiates it reflectively through a no-arg constructor, and no such constructor exists, so restoring fails. The callback is an arbitrary object that cannot be put in a Bundle, which is probably why the data was never moved into arguments. I'll make the primary constructor empty and turn data into a lateinit var and callback into a nullable var. A secondary constructor keeps today's call sites unchanged. This is much less invasive than making ConfirmationData parcelable and reworking the callback.

After recreation, data is uninitialized. In onCreateDialog, I'll check ::data.isInitialized. If it's false, I return the base dialog and dismiss right away rather than build the MaterialAlertDialogBuilder. The same pattern applies to the bottom sheet, the date picker, the delivery-time, order, redeem and out-of-stock dialogs. A test should recreate the activity while the dialog is showing and confirm that it closes without a crash.